In VideoAdPresenter and ExpandedVideoAdPresenter, the field that holds the VideoAdViewBuilder is called videoView. That name suggests it holds an Android View, but it holds a builder that creates the video view, the surface view, the overlay and the end card, and also hands out the VpaidPlayer and the video dimensions. Anyone reading a call like videoView.createVideoView() has to stop and work out what the object is. The field should have a name that says it is a builder, in both presenters. Behaviour must stay exactly the same.

Today VideoAdPresenter has a private final field videoView of type VideoAdViewBuilder. The constructor assigns it in one of two ways. If the incoming viewBuilder is already a VideoAdViewBuilder, it casts and reuses it. Otherwise it makes a new VpaidViewBuilder from the context and adModel. From then on, everything goes through that field. createVideoView, getOverlayView and createSurfaceView build views from it. getVpaidPlayer is fetched from it in the view setup, in resetVideo and in the four track methods. getWidth, getHeight, getVideoUrl and getEndCard also read from it. ExpandedVideoAdPresenter does the same with a field of the same name, which its constructor assigns directly from the VideoAdViewBuilder argument.

The problem is only the name. In the setup code a local View playerView is created by calling this.videoView.createVideoView(). A View-sounding field producing another View reads badly, and it hides that the object is a factory that also owns the player. The sibling fields already follow a pattern: overlayBuilder, and the inherited viewBuilder that ExpandedVideoAdPresenter uses. Naming this one videoBuilder fits that pattern. It also stays distinct from the locals playerView and overlay and from the setVideoView method on the event listener.

I could pick a longer name such as videoViewBuilder, or drop the field and cast viewBuilder at each use. Casting won't work in VideoAdPresenter: there the builder may be a separately created VpaidViewBuilder rather than the base viewBuilder, so the field has to stay. A short name that matches overlayBuilder is the least noisy choice. I am deliberately changing no types, modifiers or logic. The field stays private final, and the instanceof fallback in the constructor stays as it is.

Because the field is private, the rename cannot break callers outside each class. The work is to catch every reference inside each file. In VideoAdPresenter those are the constructor branches, the setup code, getWidth, getHeight, getVideoUrl, getEndCard, resetVideo, the four track methods and the method that passes createSurfaceView to the event listener. ExpandedVideoAdPresenter has the same set, except there is no getWidth or getHeight. Any reference I miss becomes a compile error rather than a silent behaviour change. I should also search for leftover mentions of videoView in comments and logs. Subclasses can't see a private field, but it is worth a quick check for reflection or test code that looks the field up by name. I expect none.

One thing to be careful about: eventListener.setVideoView is a method on VideoEventCallbacks, not this field, so it keeps its name. Local variables called playerView are unrelated too. In ExpandedVideoAdPresenter, some calls go through the inherited viewBuilder, such as createSpeakerView and createAdIconView. Those are a different field and must stay as they are.

No new behaviour needs testing. The main check is that both classes compile and the existing presenter tests still pass. If a test is added, the useful thing to pin down is the constructor's choice in VideoAdPresenter. A builder that is already a VideoAdViewBuilder should be the one used for getVideoUrl, getWidth and getHeight. Any other builder should fall back to a VpaidViewBuilder. It is also worth confirming that the track methods still do nothing when getVpaidPlayer returns null.